Code that needs an empty list reaches for a constant with an unreadable name, LXbWuDwOH8S9FbHM0mk.hB9augY62Ygx2T6Tu9yeBa8h5Fu, in the search screen, pack parser, serial descriptor and shortcut loader. Every call site should use one clearly named shared empty-list singleton instead, so readers can tell what it is.

In SearchScreen, the color-handling path splits the loaded item's ARGB color into its RGB part and its alpha. It then passes that constant as the first argument to hideDesktopLabels, alongside the single-element color list. From its use elsewhere it is probably just an empty immutable list. In ShortcutPreviewLoader it is the fallback Iterable, and in GeneratedSerialDescriptor it is returned when no annotations exist. The name says nothing, and each file imports the class only for this one value. I am replacing every use with EmptyList.INSTANCE and dropping the import.

I am not creating a fresh list at each call site, because that would allocate where none is allocated today. It could also break any identity or immutability assumptions that callers rely on. I still need to check that EmptyList resolves from each package without an import and is a List, so that it still fits hideDesktopLabels. I also need to find any remaining references in other files. A test should pin that getAnnotations returns an empty list, and that the search screen path still hides labels with no label entries.